The request result states `Idle` and `Loading` don't describe what they carry. `Idle` is a 304 Not Modified response, and `Loading` is a connection failure such as unknown host, no route or timeout. Readers of the upload, download and config code misread them. Rename both states to say what actually happened, with the same behaviour.

Today `RequestResult` has two objects whose names don't fit their use. The downloader emits `Idle` when the response code is `HTTP_NOT_MODIFIED`. Both the downloader and the uploader emit `Loading` when they catch `UnknownHostException`, `NoRouteToHostException` or `SocketTimeoutException`. In this job the error branch already reports `Loading` as "no_connection", and `Idle` with `UnknownError` as an "Unknown error" message. The comment next to it has to explain that mapping because the names don't. I'll rename them to `NotModified` and `NoConnection` rather than add new states beside the old ones. The set stays closed and the `when` stays exhaustive.

The rename goes into the sealed class, `HttpsUrlDownloader`, `HttpUrlUploader`, `ConfigUpdater`, `UploadSpeedJob`, `DownloadSpeedJob` and here, along with their comments. Any other references, including tests, still need a search. Behaviour must not change. A test should check that a connection failure still gives "no_connection", and that a not-modified result reaches the unknown-error path with a null throwable.